The `when` checks on `safeApiCall` results in several view models spell out a type argument on `DataState.Success`, such as `Success<CommonSuccessResponse>`, and that no longer fits how `DataState` is typed. These checks should match a success without naming a type argument, so the code builds and keeps behaving as before.

In this view model, the `setDisplayPic` and `deleteVideo` results go through `when`, and the branch is written as `is DataState.Success<CommonSuccessResponse>`. Type arguments are erased at runtime, so that argument never adds a real check. It only works while the compiler can prove it from the subject's static type. That no longer fits how `DataState` is typed, probably because of related work on `DataState` or `safeApiCall` that still needs a look. The same pattern appears elsewhere, for example `Success<Subscription>` and `Success<LorbeNoProfileDto>`, so every such branch needs the same treatment.

The fix is to write the bare `is DataState.Success`. The subject of `when` still carries its element type, so the smart cast to `Success` keeps `result.data` typed correctly. The `success?.code?.toInt() == 200` checks then read as before. The other option is an explicit cast after matching, but that is noisier and brings back the same unchecked assumption.

The branch bodies stay as they are, including the empty 200 blocks. A test should check that a `Success` carrying code 200, and one carrying another code, both reach the `Success` branch in each function, and that error results still take their own path.